Makeup intensity values lose a step when converted to slider progress. Float values such as 0.555 come out one step low, so a saved value can drift after a round trip. The progress should land on the nearest step instead of always rounding down.

Right now toProgressValue in MakeupViewModel takes the float value and halves it for two-way items. It multiplies by 100 and calls toInt, which truncates toward zero. The doc comment already says so: 0.555 becomes 55, and a round trip can lose a fraction of a step. Floats like 0.53 are often stored as something just under the decimal, so 0.53 * 100 can give 52.99… and truncate to 52. The slider then shows one less than the user set, and writing it back loses the step for good.

I'll switch to kotlin.math.roundToInt, which rounds ties toward positive infinity. That also rounds negative two-way values to the nearest step. A literal + 0.5 before truncation would handle positives but not negatives, so I'll avoid it. I'll add the import and rewrite the comment to say the result rounds to the nearest step. roundToInt throws on NaN, so I should check whether upstream values can ever be NaN. Tests should cover 0.53 → 53, 0.555 → 56, two-way 0.6 → 30, and a negative two-way value.